The first time someone opens the local music scan screen, the one-time phone scan runs and finishes, but the list stays empty. The songs only appear on a later visit or resume. The screen should list the found songs as soon as that first scan completes.

When the one-time scan succeeds, the `onSuccess` callback passed to `DownloadManager2.scanLocalFiles` closes the dialog, sets `DOWNLOAD_SaoMiaoKU_Finish` to true and broadcasts `DownloadPageFra_Refresh`. Nothing in that callback tells this screen to load the records. They only appear when `checkPermissionAndScan` runs again later, for example on the next `onResume`. So a first-time user sees an empty screen even though the database now holds their songs. The fix is to call `checkPermissionAndScan()` at the end of that callback. The finish flag is set just before the call, so the second pass should probably load records rather than start another scan, but I need to confirm that branch so it cannot loop. The callback already closes a dialog, so it probably runs on the main thread. I will check that, because the search screen wraps the same reload in `ThreadUtils.runOnMain`.

The search screen has the same gap, and it gets the same reload after its scan. A Robolectric test should pin the first-visit behaviour. It grants storage permission, mounts external storage and places a file named "g1=ytbGolden Hour.mp3" in the music folder. It then builds the activity and waits until the list shows "Golden Hour". Saved songs outlive a test, so an `@After` method should delete all `DownloadItem` rows to keep each test's results clean.